The sent-notes event handler no longer fits the note event stream. It is written against an older untyped consumer interface and older view-model member names, so it can't be subscribed like the other note, vote and count handlers. It should plug into the RxJava event stream again, so deleted and newly sent notes keep updating the sent list.

Right now NoteSentEventHandler implements a bare `Consumer` through `onEvent(o: Any?)`. It reads the list from `viewModel.pagingListData` and hands `NoteErrorHandler` to `countDistinct` when a note is deleted. The inbox subscriber, the count consumers and `UnreadCountConsumer` all use `io.reactivex.functions.Consumer` with `accept`, and the inbox subscriber reads the `pagedData` property. This class has to follow them so it can be passed straight to a subscribe call. I make it `Consumer<T>` and not `Consumer<NoteAction>` so it keeps its generic parameter and current call sites. The existing cast to `NoteAction?` still does the narrowing.

The handling stays as it is. A null event returns early, and a payload that isn't a NoteAction still throws at the cast. A delete with no page loaded does nothing. A new note only triggers `retryPrevious` when its `teamIndex` matches the view model's team. For deletion, `countDistinct` now takes a key selector, `{ it.noteIndex }`, matching the inbox subscriber, in place of the error handler. Tests should check three things. A delete removes the row with that `noteIndex` from `pagedData`. A same-team new note reloads the list and another team's does not. A null event changes nothing.